The app's database class is built on a home-grown base class and builder instead of the standard Room library. It also names its DAO getters after tables it doesn't have: getJumaDao, getTopicDao, getUserDao. Callers can't tell what they get back, and the database can't be opened or tested the standard Room way. It should sit on real Room, with getters named for what they return.

Today SalahDatabase extends BaseDatabase and builds its single static instance through RoomBuilder.databaseBuilder with the file name "salahApp". Its abstract getters getJumaDao, getTopicDao and getUserDao return PinUserDao, PinUserTransactionDao and MasjidDao, so the names mislead anyone calling them. I'm moving the class onto androidx.room.RoomDatabase and building it with Room.databaseBuilder. I keep the same file name, because the existing comment warns that a different name opens a new, empty database. The first-caller-wins behaviour of the factory stays as it is.

The getters become pinDao, transactionDao and getMasjidDao. The generated SalahDatabase_Impl has to follow. Its overrides get renamed, and its imports switch to the androidx Room and sqlite types. Its open callback now needs internalInitInvalidationTracker and an onPostMigrate that takes the database. The FTS trigger cleanup moves to DBUtil. Kotlin callers like BaseViewModel must go through SalahDatabase.factory.getDatabase and the renamed properties, such as masjidDao and the all accessor. Other callers probably need a look too.

A Robolectric test should open the database through the factory and run each DAO family off the main thread. It should reset the static instance between tests, since the singleton outlives each test's Application. Without that reset, later tests would silently reuse a closed database.